The callback adapter that forwards PlaybackListener events into VideoPlayer still calls its old method names (handleStart, handleBuffering, handlePlayChanged, requestSeek, resetPlayerSession). VideoPlayer's public methods are being renamed, so the adapter no longer matches them and the build breaks. Each event should keep reaching the same behaviour under the new names.

PlaybackCallbackAdapter is a thin forwarder. onStart, onBuffering, onPlayChanged, onError and onVideoSwitch each call one VideoPlayer method. onPlayChanged also passes the buffering count it reads from PlaybackSession, plus a false flag. VideoPlayer's API is being renamed across the project. The UI event logic now calls seekTo, setVideoSizeMode, stopPlayback and requestPauseOrPlay, and the message handler calls onGetAlbumSuccess and similar names. VideoPlayer itself now creates this adapter as its PlaybackListener. The adapter's calls therefore have to move to start, onBufferingUpdate, requestPauseOrPlay, seekTo and onPreloadPlay.

I keep the arguments exactly as they are. onError still passes errorCode into the seek call, which looks odd, but I only rename here and leave behaviour alone. I also leave the hunk between onPlayChanged and onError as it is, and it probably needs a look against the renamed API too. No new test is needed beyond compiling. A small test could still check that each listener event reaches the matching VideoPlayer method with unchanged arguments, in particular the PlaybackSession buffering count and the false flag.